The podcast feed adapter still speaks the old generic feed row and payload types, while the podcast screens now page their rows as podcast-specific components: a details row wrapping a podcast or an episode, an episode column, and a podcast slider. Because of this mismatch, the episode screen, the podcast screen and the overview cannot share one adapter. I want the adapter to take those component rows and their partial-update payloads directly. The overview has no header gradient to paint, so it should be able to build the adapter without one. Screens also need pull-to-refresh that reloads the list from its first page.

Today PodcastFeedAdapter is a PagingDataAdapter over feed.FeedItem. getItemViewType splits FeedItem.Content by whether its wrapped item is a PodcastItem or a PodcastEpisode, and throws for anything else. It maps Slider to SLIDER, Episodes to EPISODES, and Details or a null item to DETAILS. The partial-bind path rebinds through bindPayload only when the first payload is a Payload.Update. The diff callback now compares PodcastComponent rows, and its change payload is PodcastComponentPayload.EpisodesPayload. So the adapter's generic type and its payload check have to follow, or nothing lines up.

I am importing PodcastComponent under the alias FeedItem rather than renaming every reference. That keeps the rest of the class readable and the edit small. The view-type mapping becomes Details<*>, branching on its details value, then PodcastList to SLIDER and PodcastEpisodes to EPISODES. A null item still falls to DETAILS. The existing KDoc about the two allowed wrapped types still holds, now for Details. The payload check becomes "is PodcastComponentPayload". The holder's bindPayload probably has to accept that type too, so I need to check PodcastComponentHolder and its subclasses.

For the gradient, I am making applyGradient take a nullable GradientDrawable. The podcast screen's wrapper already passes a lambda that only forwards non-null drawables, so callers keep a non-null callback. The overview needs no gradient at all. I could add a default value on the constructor parameter, but it sits in the middle of the list, which makes positional calls awkward. A secondary constructor with four parameters that passes an empty lambda reads better at the call site. Pull-to-refresh is a thin public method that delegates to the paging refresh, so screens don't reach into paging details. PodcastEpisodesHolder's call to PodcastEpisodeAdapter also has to use the renamed onEpisodeClick, onPlayOrPauseClick and formatDate arguments.

A test should pin down several behaviours. A Details row wrapping a PodcastItem must get the podcast content type, and one wrapping a PodcastEpisode the episode type. PodcastList and PodcastEpisodes rows must get the slider and episodes types. An EpisodesPayload must go to bindPayload rather than a full rebind. An empty payload list must still trigger a full bind. The overview constructor must build and bind without a gradient callback.